The helper calls in the phone number list adapter, like those across the call screens, go through one-letter names such as h.r and f_2.F(...).j(). Nobody can tell from these which colour or setting is read. Give these helpers descriptive names so the binding code is readable and safe to maintain, with no change in behaviour.

In onBindViewHolder the adapter takes the context from the item view and reads a text colour through h.r. It then reads whether numbers should be formatted through f_2.F(context).j(). The comment in the file explains the flag, but the call itself does not. The same helpers turn up in the call row updater, the contact lookup callback, the dialpad and the recents chunk handler. So this is a rename across the whole project and cannot be a local fix in one file. Wrapping the calls in local helpers in this adapter would leave every other caller just as opaque.

I rename h.r to getTextColor. I rename f_2.F to getPrefs and j to getFormatPhoneNumbers, which matches how the lookup callback uses that flag to pick a formatted number. Only the names change: the same methods run with the same arguments, and the flag is still read once per bind. Every caller of these helpers has to be updated together, and I still need to check the files not listed here. A build that compiles, plus the existing binding behaviour staying identical, is the check that matters.